The multipart/form-data upload request only hands its listener the answer as text, decoded with the charset from the headers or UTF-8 by default. Callers cannot see the status code or headers, and they cannot get the raw bytes of an answer that is not plain text. Uploads should pass on the whole network answer, with its data as the body, so each caller can read what it needs.

Right now MultipartUtility extends Request<String>. Its parseNetworkResponse turns response.data into a String using HttpHeaderParser.parseCharset with a "UTF-8" fallback. If that throws, it returns a ParseError, and deliverResponse hands the String to a Response.Listener<String>. Everything else the server sent is lost at that point: the status code, the headers, and the exact bytes. I want callers to get all of it. The simplest way is to make the request typed on NetworkResponse. parseNetworkResponse then returns Response.success(response, parseCacheHeaders(response)) unchanged, and the listener field and deliverResponse take a NetworkResponse. The decoding step goes away, so ParseError and its import go with it. Adding more fields next to the String would only bring back the same loss for whatever I leave out.

The constructor takes a raw Response.Listener, so callers that still expect a String will compile but would probably fail at runtime with a cast error. Every caller of MultipartUtility needs a look, and each one has to decode response.data itself with the charset it expects. Cache headers are still parsed. A test should check that the listener receives a NetworkResponse whose data matches the body the server sent, and whose status code is passed through.